This class of bridge functions has fallen out of step with the classes it calls. Several call sites use member names and types that no longer match the current value, context, callback, config and helper APIs, so the file cannot build against them. The layout-timing fields it reads carry opaque names, which makes it hard to check which timing goes into which result slot. The property-delete path also treats the converted key as a plain number, although keys can be strings or symbols. Each call site should use the real current API, with behaviour otherwise unchanged.

Today this file calls a set of members that its collaborators no longer expose under those names. It converts a parser node through a method on the node itself. It asks the context whether it is strict through isStrict. It reads LegoResultCallback timings as metricA through metricJ. It reports the instance-count failure through error and parses the font weight through BoolParser.isBold. It checks attachment with ViewCompat.ac, reads getStartElapsedTime and the service config's isEnabled, and dials through IntentSender.send. The related classes are being reworked to plain, descriptive names. For example, the builtins are being switched to BaseTValue.toPropertyKey where they use normalizeKey, and they bind its result to Object. This file has to follow suit, or it stops compiling.

The one change here that goes beyond naming is in the delete path. The current code stores the result of toPropertyKey in a long. The other call sites treat that result as an Object, because a property key may be a string, a number or a symbol. Narrowing it to long cannot hold a string key. So I store it as Object and pass it straight to deleteProperty. I also switch the strictness argument to isStrictMode. The proxy branch stays first and still returns early.

For getLayoutInfo, I map each opaque field to its meaning: tag2Time, transformTime, execTime, enableRenderTime, sliceDrainTime, layoutTime, applyPatchTime, plus renderTime, firstFrameTime and totalTime, which are read inline. The slot assignments must not move. t15 stays in slot 9, t16 in 13, t17 in 14, renderTime in 15, t19 in 16, t20 in 17, t18 in 18, firstFrameTime in 19 and totalTime in 20. Slot 21 is still filled only when the registry returns a timings map. It would be easy to reorder the locals while renaming, and that would silently shuffle the timings, so I keep the local-to-slot wiring exactly as it is.

I could have kept the old names as aliases in the collaborating classes, but those classes are being renamed in the same pass. Aliases would leave two spellings for every member. Updating the call sites is the smaller, clearer change. Two calls shift slightly in meaning. The instance-count failure now goes to onWarning rather than error, while the stack trace is still printed and undefined is still pushed, so callers see the same result. The dial path calls startActivitySafe, which is still wrapped in the existing try/catch, and it still logs the URL only when isMainThreadOnly holds.

The edge cases to watch are the defaults. Both service-config checks still fall back to true when getServiceConfig returns null, so the design-unit path stays the default. isViewShown still returns false early for a view that is not attached. getElapsedTime keeps its SDK-level branch and its millisecond-to-nanosecond scaling around the start time. I still need to confirm that getStartTime returns the same millisecond value as the old accessor. I also need to confirm that toBool2 treats a bold weight the way isBold did.

Tests should cover three things. Deleting a string-keyed property removes it and pushes true. getLayoutInfo puts each named timing into its expected slot and leaves the unfilled slots undefined. A failing instance count pushes undefined. A font test should check that an italic, bold request yields BOLD|ITALIC, and a dial test should check that a thrown exception is caught.